The listener-registration methods across the category screens and adapters have meaningless names like deneme, denemex and denem. They give no hint of which listener they install or what the callback means, and the same name does different jobs in different classes. Callers must remember which one to call before a click arrives, or a lateinit read throws. Give these methods and the update callback descriptive names that say what they register, with behaviour unchanged.

Right now CategoryIc_Test calls adapter.denemex to install an ABC_REVARDED forwarder and adapter.deneme to install an ABC_Rc_Long_Listener. It also exposes its own denemex, and it fires updateCallback.denem(true) after clearing answers. In Category_Adapter, deneme sets the long-click listener r and denemex sets the rewarded listener rx. In Category_Lessons, Full_Adapter and Category_Ic, though, deneme sets a rewarded listener. So one name means two different listener types depending on the class, and the comments warning about lateinit ordering have to spell out which call is meant. I'll rename by role. Long-click setters become setListener, and every ABC_REVARDED setter becomes setRewardedListener. Full_Adapter already calls its nested adapter's deneme with an ABC_CategoryIc_Listener, and that becomes setListener. ABC_Update.denem becomes onUpdate. Giving each interface one setter name keeps call sites readable without restructuring anything.

Because denem is an interface method, its declaration and every override must move together. That covers the ABC_Update declaration (still needs a look), the anonymous objects in Dravora and Category_Ic, and the callers in ABC_QR and here. CategoryIcTest_Adapter's own setter declaration also has to be renamed, since Full_Adapter will call it by the new name. The lateinit comments need to name the new methods. No behaviour should change. The order requirements stay exactly as they are, and a test would mainly confirm that the project compiles and that long clicks, rewarded clicks and update callbacks still reach their handlers.